The message loader shares one "already retried" guard across every message action, and that guard is only reset on one failure path of the token-refresh retry. After one refresh-and-retry cycle succeeds, the guard stays set. A later expired-token response, for any message action, then never gets a refresh retry and fails. Each action's response handling should reset the guard once a response comes back without needing a refresh. Separately, a missing-data failure on the read-message-list call is reported under the single read-message action, so listeners waiting on the list never hear about it. That should be reported under the list action.

Right now `hasRetried` is a single flag in the companion, shared by get-collection, read, read-list and remove. The comment above it says plainly that it is cleared only in the second branch of `retryRequestWithRefreshedToken`, never after a successful retry. So the intended one-shot retry per token problem becomes one-shot for the whole process lifetime. Once any action has been retried, every later token-refresh response leaves the flag set. That probably blocks the refresh path, and users end up stuck until the app restarts.

The simplest correct point to reset is each `onNext`. A response whose code does not satisfy `NetworkResultCode.isTokenNeedRefresh` means the token worked, or at least the failure is not a token failure. So the retry budget should be restored. I check the inverse of the same predicate just before the existing branch. That keeps the refresh branch unchanged, so a refresh code still goes to `MemberLoader.getInstance().refreshAccessToken` with the flag untouched. I could instead reset inside `retryRequestWithRefreshedToken` after the retry is sent. But that would clear the flag before the retried response arrives, and a second refresh code could then loop. Resetting on receipt of a non-refresh response avoids that. A per-action flag would be cleaner, but it means a bigger change to how the shared field is used in the retry method, which probably still needs a look. A shared flag reset on any good response is enough for now. I also update the field's comment so it states when the flag is now cleared.

Edge cases. If two actions are in flight and one gets a refresh code while the other succeeds, the success resets the flag. At worst that allows one extra retry, not a loop. Responses that hit the 1140 or null-data branch also reset the flag, which is right, because they are not token failures. `onError` paths are left as they are. While in the read-list handler, I also fix the `notifyNetworkDataFailedListener` call. It currently passes `ACTION.READ_MESSAGE` for "DataNotFound", so the list's failure is misreported. It should pass `ACTION.READ_MESSAGE_LIST`, matching the success path.

Tests should pin down a few things. First, after a refresh, retry and successful response, a second refresh-code response on any action triggers `refreshAccessToken` again. Second, a refresh code followed immediately by another refresh code on the retried request still does not loop. Third, a read-list response with code 1140 or null data notifies failure under `READ_MESSAGE_LIST`.